Event posts across the music player use bare integer codes, such as 0 to play a chosen song, 8 to go add songs to a playlist, and 3 and 4 for pause and resume. Nobody can tell what a post means without hunting down its subscriber, and a wrong number silently triggers the wrong action. Every post site should use named, shared message identifiers instead, with no change in behavior.

In this fragment, the ad-completion callbacks post EventBus messages built from raw numbers. After a song is picked from the order list and the interstitial finishes, it posts `new EventMessage(0, bean)` and then does a delayed rebind. The add-to-order path posts `new EventMessage(8)`. Such literals are repeated in the collect fragment, the list menu, both `PlayMusicListAdapter` variants and `MainFragment`. Some nearby comments already call it "event 0" to explain it. The risk is drift: one mistyped integer goes unnoticed by the compiler. I'm moving the codes into a shared `MessageIds` holder in `com.fenrelia.musicplayer.ids`, with names like `MSG_PLAY_MUSIC_NEW`, `MSG_PLAY_ADD_MUSIC_ORDER`, `MSG_PLAY_MUSIC_PAUSE` and `MSG_PLAY_MUSIC_RESUME`. Every post site refers to those names.

I'm using int constants rather than an enum because `EventMessage` already takes an int, and subscribers probably switch on it. That way nothing else in the message type has to change. The values must equal the old literals, so 0 stays 0 and 8 stays 8. Otherwise the receivers, which still need a look and should be switched to the same names, will stop matching. The other post sites across both package variants change at the same time. A test should check that each constant keeps its old numeric value, and that picking a song still starts playback after the ad ends.